The grid widget's recomposition wrapper in app.explore declares its fields and constructor parameters with cryptic short type names such as T_2, D.T_2, D.c_2.l_2 and D.c_2.e_2. It also forwards its changed flags through an unexplained helper, Ea.a_2.e. Nobody reading the class can tell that these are a grid state, padding values and horizontal and vertical arrangements. The same names appear across the neighbouring explore and sheet code. The class should use the real Compose types and runtime helper by name, so the wrapper is readable and checkable against GridContent. Its behaviour must not change.

GridWidgetLoadingWrapper is a Function2 that stores every argument of GridContent plus two changed-flag words. When invoked with a composer, it calls GridWidgetKt.GridContent with those stored values in the same order. Four of the stored values have types whose names carry no meaning: T_2 imported from F, D.T_2, D.c_2.l_2 and D.c_2.e_2. Going by the field names and by how GridContent uses them, these are LazyGridState, PaddingValues, Arrangement.Horizontal and Arrangement.Vertical. The flags go through Ea.a_2.e, which is the Compose runtime's updateChangedFlags. Because of these opaque names, a reader cannot check that the wrapper hands the right kind of object to each slot. That check matters here, since the existing comment already warns that the two loading states are easy to swap.

My plan is to swap each opaque name for the real Compose type, one to one, with no new abstraction. LazyGridState replaces the old F.T_2 import. PaddingValues and the two Arrangement members are written fully qualified. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in both places. One call gets changed | 1, which forces recomposition. The other gets changed1 as it is. The argument order, the field names and the bitwise logic all stay the same. I also keep the Composer cast and the Unit return.

Other types I leave alone, because I cannot yet confirm what they are. e0.u_2 for items stays as it is. GridContent's signature has to accept exactly these types, so it needs a look alongside this file. GridWidgetGridUiWrapper carries the same four parameters, so it gets the same treatment, as do PaginationContentLambda's padding field and BottomSheetContent's density, shape and box-policy references. Every caller that builds GridWidgetLoadingWrapper must pass values of the renamed types. If any old short name is a distinct class rather than an alias, the build will show it.

A test should lock in that invoke still forwards all thirteen stored arguments to GridContent in the same positions. It should check that loadingPreviousState and loadingNextState are not swapped. The first flags argument should equal updateChangedFlags(changed | 1), and the second should equal updateChangedFlags(changed1). A compose UI test that renders the grid while loading and then recomposes would catch any type or order slip that compiles but misbehaves.